Our custom views hard-code magic numbers where the platform provides named values. Examples are the API level 21 in their four-argument constructor annotations and a raw ARGB literal used as the non-clickable text colour in LinkedTextView. This makes the code harder to read and review. Replace these with the readable platform names. Behaviour should stay exactly the same.

In LinkedTextView, the four-argument constructor carries `@TargetApi(21)`. `setClickable` passes `0xff000000` to `super.setTextColor` when the view is not clickable. Both values are correct, but a reader has to know that 21 is Lollipop and that the hex value is opaque black. I am replacing them with `Build.VERSION_CODES.LOLLIPOP` and `Color.BLACK`, which means importing `android.os.Build` and `android.graphics.Color`. Both names resolve to the same constants, so the lint target and the rendered colour do not change. The stored `mTextColor` stays untouched, and the comment about opaque black still reads correctly.

For consistency I am applying the same annotation rewrite to AddCommentView, RatingView, InetError and DrawerItem. In DrawerItem I am also replacing the positional `getResourceId(0, 0)` and `getString(1)` with the generated `R.styleable.DrawerItem_drawerIcon` and `DrawerItem_drawerText` indices. This stops reordering of the styleable from silently swapping attributes. No new test is needed beyond checking that a non-clickable LinkedTextView still shows black text.